The helper that decides between the main thread and a background worker is called through the name Dispatcher, and that name is also used by the Builder interface in ClassRegistry. The thread helper needs its own distinct name so the threading calls and the interface stop being confused.

Right now ActivityEventListener injects JavaScript and dispatches the event through the session. It then hands an ActivityEventListener$3 task to Dispatcher.runOffMainThread. The same Dispatcher name shows up in AsyncStorage and TextMatcher, and ClassRegistry.Builder implements an interface also called Dispatcher. I am moving the threading helpers into a small final class, MainThreadRunner. Its runOffMainThread posts to a single lazily created HandlerThread worker when called on the main thread, and runs the task inline otherwise. Builder will implement Accessor instead. I am giving the helper a new name rather than keeping Dispatcher for both, so each name means one thing.

Every caller has to switch in the same change: this listener, AsyncStorage's completion callback, and TextMatcher's isMainThread checks. The main-thread and off-thread behaviour stays the same, so a test should check that ActivityEventListener$3 runs on the worker when posted from the main thread and runs inline when posted from any other thread.